The view model and repository methods for songs have names that misdescribe what they do. "loadTracks" looks up the current item in the play queue, and "prepareSong" and "loadStreamUrl" mark and unmark favourites. Callers and comments mislead readers. The names should say what each call does, and behaviour should stay exactly as it is.

In this activity, loadCurrentSong and the code that restores the seekbar both call viewModel.loadTracks with the stored item id. That call reaches repository.getSongById, which takes the first song in queue.getAllSongs() whose itemId matches, or null. Nothing loads tracks from anywhere. The same mismatch runs through the whole layer. prepareSong calls deleteSong, which adds a favourite. loadStreamUrl unfavourites. loadArtworkUrl, setSongsCallback and saveSongs are misnamed in the same way. The comments in MusicPlayerActivity and NoOpSongListener have to explain around the names.

I am renaming the layer rather than adding more comments. Each renamed view model or repository method takes a name that says what it does: findQueuedSong, markFavorite, removeFavorite, removeFromQueue, loadQueue, loadDeviceSongs, addFavorite and removeSongsFromQueue. Every caller changes with it, here and in BaseActivity and MusicPlayerActivity, along with the doc comments that name the old methods.

The bodies only change names. The itemId!! in the view model still throws on a null id, so callers behave as before. A test should check that findQueuedSong returns the queued song with the matching itemId, or null when there is none.